Several identifiers across the codebase are misspelled. In MaskPhoto the temporary extraction directory variable is `tmpWrokPath`. Elsewhere there are `modifed`, `setLargebBitmapInto`, `manufactory`, `getiSOSpeed` and `fileSizeBiggerThenZero`. These typos make the code harder to read and search, and they spread into callers. They should be corrected to proper spelling without any change in behaviour.

In MaskPhoto's decryption path, the method creates a working directory under the activity's cache dir named "zipfiles_tmp". It deletes and recreates that directory, writes a temporary "tmp_zip.zip" into it, and unzips into it with the stored password. It then keeps the last file it lists there as the decrypted photo. The local holding that directory is called `tmpWrokPath`. This is a purely local typo, so renaming it to `tmpWorkPath` at each use is enough. The directory name string, the zip filename and the extraction logic all stay untouched. Nothing outside the method can depend on a local variable.

The wider cleanup touches public or protected members: Photo's `getModifed`/`setModifed`, `setLargebBitmapInto`, EXIF's `getiSOSpeed` and `getManufactory`. For those I rename everywhere rather than keeping deprecated aliases, since these are internal app classes. Known callers are GalleryActivity's EXIF listing and PhotoListReader's `setModifed`. I still need to search the project for any other references, including any remaining callers of `fileSizeBiggerThenZero`. No new tests are needed. A clean compile confirms the renames, and existing behaviour such as decrypting a masked photo should be unchanged.